The timeline chart's node outlines are drawn with a `ShadowSpec` placeholder instead of a real Compose stroke style. Outlined circles should use a genuine Compose `Stroke` of 1 dp, consistent with the other drawers that outline shapes, so the drawing code uses real framework types.

In TimelineChartDrawer, the loop over each CanvasSide resolves a center for the node and side. It draws a filled circle in the gap color, then draws an accent circle using an outline built as a ShadowSpec. That ShadowSpec is built from `CanvasScope.toPx(scope, 1.0F)` plus a set of zero and null fillers and a mask of 30. The value is passed as the style argument of `drawCircle`, so it is really a stroke style, but it is typed as an unclear wrapper instead of `androidx.compose.ui.graphics.drawscope.Stroke`. StrokeDrawer and MultiCaseFunction1 are moving to `Strokes.stroke(width)` for the same pattern, and this file should follow them.

I'll build the outline through `Strokes.stroke` with the same 1 dp converted to pixels and import `Stroke`. The width, center, accent color and mask 104 stay the same, so rendering should not change. I probably need to confirm that `CanvasScope.drawCircle` accepts a `Stroke` for the style parameter. A test should pin down that the accent circle is drawn as a stroke one pixel-converted dp wide, not as a fill.